In MarketUtil, two local names are hard to read. In the loop that builds one market Intent per resolved app, the variable holding the resolved activity's package is called packageName1. It sits right next to packageName, the id of the app we want to show, so the two are easy to mix up. The valueofPkg weighting method names its parameter pkg2, which says nothing about what it holds. Please give these clearer names so the code reads plainly. Behaviour must stay exactly the same: the same intents, the same market URI and the same ordering weights.

The intent-building loop reads info.activityInfo.packageName into packageName1. It then builds the URI from a different variable, packageName, which is the target app id appended to "market://details?id=". Next, it calls setClassName with packageName1 and className. The trailing "1" is the only thing that tells "the market's package" apart from "the app we're linking to". That makes the code look like a typo waiting to happen. I'll rename it to pkgName. It is short, fits the existing pkg naming in this class, and is clearly different from packageName. The URI line keeps using packageName, and that matters: the market must still open the target app, not itself.

In valueofPkg(Context, String pkg2), the parameter is a market package name compared case-insensitively against MARKET_VENDING and a fixed set of store packages. The weights are 1, 10, 20, 30, 35, 40 and 50, and anything else stays at 100. I'll rename the parameter to pkg. Every equalsIgnoreCase comparison in the method has to use the new name, including the MARKET_VENDING check and each store branch. Parameter names aren't part of a Java call's signature, so callers don't change.

I won't restructure the if/else chain into a map or switch. That would be a behavioural-risk change dressed up as a rename, and the request is readability only. There is no edge case beyond making sure no reference to the old names is left behind; the compiler will catch that. A test should pin down that valueofPkg still returns 1 for MARKET_VENDING, the listed values for each known store whatever the case, and 100 for an unknown package. It should also check that each built intent carries the resolved activity's package and class and the market URI for the target app id.